The coupon selection screen's fragment carries needless clutter. There are redundant casts on view lookups and throwaway local variables that are assigned once and immediately used or returned. The toggle handler copies the coupon into a second variable just so the callback can use it, and the message resource is declared on one line and assigned on the next. The same cleanup is happening across the other fragments. I want this one to read the same way, with no change in behaviour: toggling, the confirmation message, the item refresh and view inflation should all work exactly as they do now.

Right now `onCouponsLoaded` does three things. It reads the coupon at `position` into `coupon`, then copies it into a final `selectedCoupon` so the anonymous `ResponseCallback` can capture it. It then calls `toggleCoupon` with `!coupon.getEnabled()`. Both names point at the same object, so the extra variable is only noise. I can declare `selectedCoupon` as final straight from `coupons.get(position)` and use it for the negated flag too. The value passed is identical because the enabled flag is read at call time, before the callback runs.

Inside `onResponse`, `couponMessage` is declared and then assigned from a ternary on `selectedCoupon.getEnabled()`. I'll fold that into a single initialised declaration. The existing comment about flipping the stored coupon locally stays where it is, and the ternary itself is unchanged, so the activated or deactivated string still follows the coupon's local state. `onCreateView` holds the layout id in a local only to pass it on, so I'll inline it.

The `(RecyclerView)` cast on `findViewById(R.id.coupons_grid)` can go. This relies on the generic `findViewById` signature that infers the return type, which the other fragments in this sweep already depend on. If that resolved to plain `View`, they would fail to compile too, so it's probably available. There are no edge cases beyond keeping `final` on the captured variable, since the callback needs an effectively final reference.

No new tests are needed for behaviour. Any existing check that toggling a coupon sends the inverse of its current enabled state, shows the matching message and refreshes the item at that position should still pass unchanged.